Network helpers leave stale state behind when something goes wrong. If a FORM post or URL load fails or times out, the progress dialog, custom headers, realm credentials, save-to-file setting and form fields can carry over into the next request. A worker thread that overruns its timeout keeps running. Whois lookups can leave connections open when a query throws. Threaded whois results can overwrite the shared global result. A server argument that is given but empty is still treated as a server the user chose. The wanted outcome is that every request cleans up and reports results reliably, whatever the outcome.

Today the form-post path joins the client thread with `timeout * 1000` and then goes on as if the thread had finished. If the join times out, the client is still running. After that, `CloseProgressDialog`, `clearWebForm` and the nulling of `customHeaders`, `realm_user`, `realm_pw` and `priv_SaveRequestToFile` sit in the normal flow. An exception thrown before them skips all of it. The URL-load path already closes the dialog in a `finally`, but it resets credentials and headers inline, so an error there leaves them set for the next call.

I'll move all of that per-request reset into `finally` blocks so it runs on every exit: success, an early return with an error, or an exception. For a client that is still alive after the join, I'll call `client.stop()`. It is deprecated and blunt, but nothing in the client code suggests it offers a cooperative cancel. A thread left running could register results or touch shared state later, which is worse. I still need to check whether the client holds locks or sockets that `stop()` could leave half-done.

Whois has the same problem. The lookup calls `disconnect()` only after a successful query, so a `SocketException` or `IOException` leaves it connected. I'll disconnect in `finally`, guarded by `isConnected()`, so a failed `connect` doesn't throw a second time. The WhoIS thread class gets the same treatment for its socket close, with a null check. Its `StartMilliseconds` is set at construction and its results field becomes volatile, so elapsed-time checks and cross-thread reads behave as expected.

Two logic fixes go with this. `whoisNotify` currently assigns `WhoisResults` even when a `threadID` is given. That lets concurrent threaded lookups overwrite the unthreaded result, so the global should only be set when `threadID` is null. Also, `timeoutServerDefined` is set to 1 whenever a second argument exists, even if it is an empty string that later falls back to a default server. It should be 1 only when the server string is non-empty.

Tests should cover these cases. After a failing post or URL load, headers, credentials and the form are cleared. A threaded notify leaves `WhoisResults` unchanged. An empty server argument yields `timeoutServerDefined` of 0. A failed whois query leaves no open connection.